The material sign-in screen has two problems. Entering a receive quantity that is not a number (for example a lone "." or "-") crashes the app during validation instead of showing the "接收量有误！" message. After a ticket prints, any further successful printer result opens yet another printer connection. Invalid quantities should be rejected cleanly, a successful result should print the ticket once, later successes should do nothing, and only failures should reconnect.

The validation method converts getAcceptNum() with Double.valueOf right after checking StringUtil.isValid. That check probably only rejects empty input, so text that cannot be parsed throws NumberFormatException and crashes. I'll wrap the conversion in a small private helper that returns 0 on a parse failure. Because the existing condition already rejects anything at or below zero, unparseable text then falls into the same "接收量有误！" branch as a zero or negative amount. No new message is needed, and the later validation branches stay as they are. A test should cover ".", "abc", "0", "-1" and a valid positive amount.

In the printer callback, the condition is b.isPrinterResult() && first. The first success clears first and calls saveTicket(). A second success fails that combined condition and drops into the else branch, which builds a new ConnectPrinter. So a successful print can trigger a reconnect. I'll nest the first check inside the success check. Then later successes are ignored and only a failed result reconnects. The callback should only print, since the offline record is meant to be stored when the user taps. So it calls printTicket() rather than saveTicket(). I still need to confirm that the tap handler saves the record and that printTicket() exists and does nothing but print. Otherwise the record could be saved twice or not at all. A test should send two successes and check that exactly one print happens and no new connection is made. It should also send a failure and check that a reconnect happens.